The settings screen and its presenter carry redundant casts and shadowing locals that add noise and warnings. The analytics tracker is cast to AnalyticsInterface at every use. The presenter's client-region results are cast to V2Client?. setAppVersion re-declares packageName and packageManager as locals that only shadow the activity properties. The picker's region list has a misleading name. The same kind of redundant cast appears in the upload utility. I want this code tidied with no change in behaviour, so it is easier to read and compiler warnings stop hiding real problems.

Right now SettingsActivity casts `tracker` to AnalyticsInterface in two kinds of place. One is when it builds the SettingsPresenter. The other is inside each click listener: delete account, terms, and privacy. These casts are redundant only if the declared type of `tracker` is already AnalyticsInterface or a subtype of it. If so, the cast does nothing, and removing it leaves the same calls to logEvent with the same category, subcategory and event names.

In setAppVersion, the function first copies `packageName` and `packageManager` into locals with the same names, then uses them right away. Those locals only shadow the Activity properties. Dropping them leaves getPackageInfo(packageName, 0) resolving to the inherited properties, with identical results. The surrounding try block stays as it is.

In showLocationPicker, the local holding `presenter.regions ?: listOf()` is called `countryBlockList`. It is really the list of regions passed to BottomSheetCountryPicker, so I am renaming it `regions`. The null fallback to an empty list stays, and the picker still gets an empty list when regions is null.

The same cleanup belongs in SettingsPresenter. There, getClientRegions() and the call that takes newRegionCode are both cast to V2Client?. Those casts only make sense as redundant if the SDK methods already return that type, which I should confirm. After that, the V2Client import becomes unused and goes away. In UploadUtils, the cast to PhotoFirstOrderItem sits inside a branch that smart-casts `orderItem`. I need to check that the smart cast really applies there. If `orderItem` were a mutable property, the cast could not be removed.

One risk: if any of these casts were doing real narrowing, removing them would break compilation rather than behaviour. So a clean build is the main check. A unit test could pin down that each tap logs the expected event string through the tracker. Another could check that a null regions value still opens the picker with an empty list.